In the reactions click handler, the reaction style lookup goes through a throwaway local variable that holds the config key, plus an import used only for that variable's type. This adds noise for no benefit. The lookup should read the config key directly, behave exactly as it does now, and not leave the import behind.

Today the click handler fetches the services object, stores ConfigKeys.REACTION_STYLE in a local ConfigParam called styleParam, and passes that local to configuration.get before casting the result to ReactionStyle. The local is used only once. Its declared type is the only reason the file imports ConfigParam. I want to pass the key straight into get and drop both the local and the import. The alternative of keeping the local under a clearer name would leave the indirection in place, which gains nothing. The same tidying applies to the support email setup in App, where single-use locals are passed to setParam and can be inlined the same way.

Behaviour must not change. The same key is read, the same cast happens, and the switch over the style picks the same SelectionRule. A null or unexpected style still fails the way it does now. Before removing the import I still need to check that nothing else in the file uses ConfigParam. No new test is needed; the existing reaction-selection behaviour per style is what any test should keep pinning down.